In a list view with more items than fit in view, pressing the down key past the last visible row scrolls the rows by one whole row each time, but the scroll bar and the visible rows fall out of step. After many key presses the selected item can end up outside the last visible slot instead of sitting at the bottom of the view. The scroll bar should follow key scrolling, and the selected row should stay in view. This matters because keyboard users lose sight of what they have selected.

When the rows move one whole row after a key press, the skin sets `vbar.value` to (currentRow + offset) divided by the item count. It sets `ignoreScrollBarChange` around that write, so position() never reacts and the list is not repositioned. Under pixelScroll's mapping, though, a bar value stands for row plus offset over the item count, drawn contentHeight times the value lower. Writing the raw fraction therefore leaves the bar and the drawn rows describing different scroll states. That is probably why the selection drifts out of the last visible slot after enough presses.

Rather than keep suppressing the listener and keep patching the bar, I want the bar to own the position. I work out the value that shows the same rows under pixelScroll's mapping. With h as standardCellHeight, c as contentHeight and v as the current bar value, that is (h·(currentRow + offset) − c·v) / (h·itemCount − c). I write it without the ignore flag, so position() lays the list out from it. Then the bar and the rows come from one computation and cannot drift apart.

The denominator h·itemCount − c is zero or negative when every cell fits in one view. I skip the update when `cellsFitInOneView` is true, and there is nothing to scroll in that case anyway. The null check on vbar stays. The test should scroll about 20 rows down in a 30-item list. It should check that the bar value is positive and still equals (currentRow + offset) / 30 within 1e-6. It should also check that the cell in the slot at lastVisibleSlotIndex has index 20, so the selection really stays in view. The test needs access to the skin's Slot type for that.